The app's data layer needs two things from the shared library that it cannot ask for by clear names today. One is to re-read the signed-in user without a Context at hand. The other is to learn whether this install is a new user, answered once per install. Without them, refresh and first-run checks stay unclear or unreliable.

Right now the library's `refreshUserInfo(context)` needs a Context. It clears the stored user with `saveUser(null)` and returns null on its failure path. Callers in the app such as `refreshData` and `checkNewUser` call entry points whose names are unclear, so it is hard to tell what they do. I add a no-argument `refreshUserInfo()` that reuses the Context-taking version with `appContext`, and returns null if no context has been given yet. That way callers don't have to carry a Context. I add `isNewUser()` too. It keeps a boolean under a new prefs key next to `KEY_USER` in the same `PREFS` file. The first call records the flag and answers true, and every call after that answers false.

One edge case: if `appContext` is still null, `isNewUser()` answers true but records nothing, so a later call can answer true again. The flag is written with `apply()`. I think that is fine, because the in-memory prefs already see the value for a second call. On the app side, `refreshUserInfo(context)` can return null, so the login check should probably send that null to `onAuthFailed`. A test should pin down true then false across two calls on fresh prefs, the flag surviving a new prefs read, and a null from `refreshUserInfo()` when there is no context.